Coroutine code in the messaging layer takes its continuation as the opaque type `_5VR`. For example, the `ShareWithAudienceViewModel$uiState$1` lambda uses it in its constructor and again when it builds a fresh instance. Because of this, readers and callers cannot tell that these are ordinary Kotlin continuations. The code should use the standard `kotlin.coroutines.Continuation` type everywhere. That makes signatures readable and lets them match each other across files.

Today `ShareWithAudienceViewModel$uiState$1` imports `X._5VR`, takes one in its constructor and passes it on to `super(5, continuation)`. When it creates a new instance, it casts the fifth argument to `_5VR` and uses that as the new lambda's continuation. The name does not say what the object is. The same type appears across the codebase: the view model's suspend helpers, the `ChangeSource`, `SessionLoader`, `AudienceRepository` and `NativeEngineLoader` interfaces, the `emit` overrides in the browser reducers, and the `SuspendCallContinuation` classes. Replacing it in this file alone would break the types as they pass between those files.

So I swap the import for `kotlin.coroutines.Continuation` in every one of these places at once, and apart from the view model's `_1XI` I change nothing else. The cast on `obj5` and the argument to `super` stay as they are, with only their types changed. The view model should also switch `_1XI.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to check that `SuspendLambdaBase` and `_5ZR` accept a `Continuation`, and that any remaining uses of `_5VR` elsewhere are covered. The test is that the project compiles. After that, a uiState flow collection should still emit as it did before.